Several problems on the create/edit control-center screen. Choosing a visibility option in the picker updates the label, but the saved value does not follow, so the wrong scope is stored. Saving concatenates multiple attachment paths with no separator, which corrupts the stored file list. Reloading a flow for editing can duplicate attachments and selected teams. A member lookup that returns no list wipes out the administrators already chosen. A failed file upload gives no feedback at all. All of these need fixing so that editing and saving a flow keeps exactly what the user picked.

The visibility picker's callback toggles the share layouts and sets the text of `isPublicTv`, but it never touches `isSystem`. Whatever `isSystem` held before is what gets saved. I'll derive it from the selected string right there. "center_public_all" maps to 0, "center_public_no" to 1, "center_public_company" to 2, and anything else to 3, which is the team option. I'm comparing against `getString` resources rather than the picker index. The picker's option order isn't something I want to depend on in this callback, and the string is already in hand. I still need to check that this mapping matches how `isSystem` is read when a flow is loaded.

On save, `sb5` appends each entry of `filelist` with no delimiter. But when a flow is loaded, `getFilePath()` is split on ",". A save with two or more files therefore produces one unsplittable path. I'll append a comma between entries, but not after the last one, so the round trip through `split(",")` gives back the same list. A single file and an empty list come out unchanged.

When a flow is populated, `filelist` and `mSeletedTeamList` are only ever added to. If that population path runs more than once, which seems likely if it reruns after returning to the screen, the entries double. I'll clear each list just before refilling it, inside the existing non-null and non-empty guards. If the flow has no file path or no teams, whatever the lists already hold stays, same as today.

In both member-fetch callbacks, `admemberlist` is assigned straight from `response.body().list` before the null check. A null body list therefore replaces the current selection with null. Later uses, such as sizing or sending ids, could then fail or lose data. I'll read the list into a local variable first and assign it to `admemberlist` only when it is non-null. In the first callback, `ownerTv` still uses `exminememberList`, and I'm leaving that alone.

The upload catch block currently swallows the exception silently. I'll show a toast with `MyUtil.showToast` so the user knows the upload failed.

Tests should pin down several things. Each picker option should yield the expected `isSystem` value. Saving two or more files should produce a comma-joined path with no trailing comma. Loading the same flow twice should not duplicate files or teams. A null member list should leave the previous admins intact.